Per-datasource database access is split across two helper classes. DatabaseHelper2 has several lookup entry points (forId, forDatasource, getInstance) and overlapping query names (query3, queryValue, queryCount). Callers such as DocumentTransfer go through this second helper, so the same datasource file may be reached through different objects. All callers should share one helper per datasource, with one consistent lookup and one query API.

Today DocumentTransfer keeps a DatabaseHelper2 field. When a datasource id is positive, it fills that field with DatabaseHelper2.forId(datasourceId), and it reads document and dealer codes through database.query3. Other callers reach the same datasource through forDatasource or getInstance, and they count orders with queryValue or queryCount. Database itself extends SQLiteOpenHelper directly. So it is unclear whether all these paths give back the same open helper for one file. I want DatabaseHelper.getInstance(long) to be the single lookup. Database will extend it, so the instance it returns is the one open helper for that datasource's data file. That is why I switch callers to it, and not to one of the existing DatabaseHelper2 entry points.

In this class the work is mechanical. I change the import and the field type, the lookup in the constructor path, and the two query3 calls to query. The field stays null when datasourceId is not positive, as it does now. Elsewhere, queryValue and queryCount become selectString. DecimalPlacesCache and AppUtils.database take the new type. MainDatabase's query3 becomes query. I still need to confirm that query on DatabaseHelper returns a Cursor with the same semantics as query3. A test should check that two lookups for one id return the same instance, and that the code queries still resolve.